When saving a game fails partway, for example because adding or overwriting the save record throws, the record store opened for the save is never closed. It stays open, which can hurt later saves or loads. The store should always be closed once a save attempt ends, whether or not it succeeded.

Right now saveGame opens the record store named by STORE, creating it if needed, and then either adds a record when there are none or overwrites record 1. It calls closeRecordStore only at the end of that happy path. If getNumRecords, addRecord or setRecord throws, or the store is full, control goes straight to the outer catch, which only calls Logger.log. The store is left open. With RMS each open has to be matched by a close, so a leaked open can keep the store from being fully released later.

I'm wrapping the work after openRecordStore in an inner try with closeRecordStore in a finally. I keep the open outside that inner try on purpose: if opening fails there is nothing to close, and the existing outer catch still logs the error. An exception thrown by closeRecordStore itself also reaches the outer catch and gets logged. The load path probably has the same open and close pattern and needs the same look. A test should make setRecord throw and then check that the store has been closed and the error logged.